The rzrq (margin trading) login fragment calls its host fragment through one-letter methods such as l(), n(), y(), z() and b(...). The names do not say what they do, so it is hard to tell which calls fetch a context, which fetch the activity and which are lifecycle hooks. Anyone changing the login flow has to guess. This fragment, and the sibling trade and login fragments that use the same names, should use the standard support-library Fragment API names. Behaviour must stay exactly as it is: the same toasts, dialogs, permission request, captcha handling and presenter start/stop timing.

Right now the fragment overrides y() and z() to start and stop loginPresenter and tradePresenter, and it overrides b(boolean hidden) to follow visibility. It reaches its context through l() and its activity through n(). Nothing in the names tells a reader that y() is the resume hook or that b is the hidden-state callback. The comment in b even has to explain itself by pointing back to y() and z(). Every toast, SingleChoiceDialog, ToastDialog, showLoading, showAlert, RxPermissions and Intent in the login flow depends on these unclear calls.

The fix is a rename to the standard names. y becomes onResume, z becomes onPause, and b becomes onHiddenChanged. Context lookups use getContext(), and activity lookups use getActivity(). I keep the split between the two as it is today. Places that used l() get getContext(): toasts, dialogs and showAlert. Places that used n() get getActivity(): RxPermissions, DeviceUtils.getImei, getLoginContext, showLoading and the SmsVerifyActivity intent. This leaves every call site with the same kind of argument it has now. I could have added small named wrappers in LoginBaseFragment that call l() and n(). That would still leave the lifecycle overrides under their old names and add an extra layer, so I go straight to the real API names.

The same rename is needed in the other fragments that share this base. LoginForStockFragment gets the same toast, permission and loading changes. StockBuySellFragment and SpecialEntrustBuySellFragment need more. Their g(bundle) becomes setArguments, j() becomes getArguments, v() becomes isHidden, and e() becomes onDestroy. StockBuySellFragment's import of android.support.v4.app.h becomes android.support.v4.app.Fragment. All of these have to land together. Otherwise an @Override on onResume or onHiddenChanged will not compile unless the base class really exposes that method. I still need to confirm that LoginBaseFragment and BaseFragment extend the support Fragment with these standard signatures.

There are some edge cases to keep in mind. The prefs field is initialised with PrefsHelper.getInstance(getContext()) at construction time. That is before the fragment is attached, so the context is probably null there, just as it is with l() today. This rename keeps that ordering, and I leave it for a separate look. The order inside onResume, onPause and onHiddenChanged must not change. The super call comes first, then setupInputs, loginPresenter.start and loadData on resume, and then the presenter stops on pause. In onActivityResult, only RESULT_OK retries doLogin, whatever the requestCode. I keep that as it is.

I also check that no string changes. The validation messages, the "图片验证"/"动态口令" label checks that pick login type 1 or 4 (otherwise 5), and the dialog titles should stay byte-for-byte the same. The login-type mapping compares against these labels. Any accidental edit to them during a bulk replace would quietly change which type is sent.

A test should check the lifecycle wiring. Resuming the fragment starts both presenters, pausing stops them, and onHiddenChanged(false) and onHiddenChanged(true) start and stop them in the same way. For doLogin, an empty account, an empty password or an empty code should each show the matching toast without requesting permissions. A wrong captcha should show "验证码不正确!" and refresh the code. A granted READ_PHONE_STATE should record the IMEI from the hosting activity. Beyond that, a clean build of all the touched fragments confirms that every override now binds to a real superclass method.